The 保存 button in the member-tag screen's title bar is wired to a listener class called `AddMemberTabActivity$1`. It is unclear where that class is defined, so the activity may not build and saving may not work. Tapping 保存 should save the customer's existing and newly picked tags, as the screen's save logic already does. The tap should also show up in our click-event tracing as a single recorded event, like other instrumented clicks in the app. Without this, users cannot save member tags from this screen and we lose visibility of the action.

Right now `rightButton.setOnClickListener` builds an `AddMemberTabActivity$1` and passes it the activity. The doc comment on `Tags` says that name is "taken", which is why the tag adapter is a named class. The listener itself is not a readable piece of source in this file. The save logic lives in `insertTab`. It gathers the selected tag ids, calls `showLoading`, then `TagApi.saveCustomerTags` with `csId` and the old and picked ids joined by commas, and a `Callback(true)`. So the button only needs to reach `insertTab`.

A method reference like the one on `include_back_button` would be the shortest fix. But it would not be traced, and I want the tap recorded. So I'll write a static nested class, `SaveClickListener`, that holds the activity in a `this$0` field and is marked `@NBSInstrumented`. Its `onClick` calls `NBSEventTraceEngine.onClickEventEnter(v, this)`, then `insertTab`, then `onClickEventExit`. That brackets the save as one click event. I'll add a short comment saying the enter and exit calls must stay around the save. Since the class is nested, it can call `insertTab` even if that method is private.

With the `$1` reference gone, the remark on `Tags` about the taken name no longer explains anything, so I'll reduce it to describing the adapter. The new imports need the networkbench agent on the classpath. I still need to check that the build configuration provides it. A test should check three things. One tap on `rightButton` triggers exactly one `saveCustomerTags` call with `csId` and the expected comma-joined id lists. Loading is shown first. The trace engine sees enter before exit for that tap.